The menu's rider intro animation uses a tween library whose classes and members have unclear one-letter names. The code sets easing through bare fields, and the camera waypoint is added by writing straight into the tween's internal arrays. It is hard to read, easy to break, and cannot be maintained against a documented tweening API. I want the intro to use the standard Universal Tween Engine calls in a readable way, with the same motion as today: the same targets, durations, easing, the camera waypoint and the one-time camera move. The rest of the menu must then use the same manager type.

Right now each animated value in start() is built the same way. A factory call a.a.c.a(target, 1.5f) takes the object and duration. A chained .a(x, y) sets the end point. The field j is then assigned a.a.a.b.a, which is probably an easing constant, and .a(tweens) hands the tween to the manager, which is typed a.a.g. That pattern repeats for riderSpeed, lightSpeed, lightScale, glowSpeed, start and patchPosition. In update(), once riderSpeed.x passes 0.65f and triggered is false, a camera tween of 0.7f is built. It checks the waypoint count k against a.a.c.i_4 and throws a RuntimeException if the count is at the limit. Otherwise it writes 400f and 250f into the array l at k * 2 and k * 2 + 1, bumps k, sets the target (400f, 240f) with a different easing constant, and starts the tween.

The problem is not wrong behaviour. It is that nobody can tell what j, k, l or a.a.a.b.a mean without reading the library's internals. The waypoint block copies logic that belongs inside the library, and the exception message in it already refers to Tween.setWaypointsLimit(). That strongly suggests the underlying library is the Universal Tween Engine. So I'll replace every chain with Tween.to(target, 0, duration).target(x, y).ease(...).start(tweens). For the camera I'll use .waypoint(400f, 250f) instead of poking the arrays. The field and constructor parameter become TweenManager.

I could keep the opaque classes and only wrap them in small helper methods with readable names. That hides the mess without removing it, and it keeps the hand-written waypoint code, which can drift from the library's own bookkeeping. Using the real API is shorter and lets the library enforce its own limits.

The easing mapping needs care. I'm reading a.a.a.b.a as Quad.OUT and a.a.a.a_2.b as Sine.INOUT, but that is an inference from the constant layout. I should check it against the library's equation classes before trusting it, because a wrong guess would change how the intro feels even though it still compiles. I'm also passing tween type 0 everywhere. CameraLoader and Vector2Loader must read and write two values for type 0. They are now registered through Tween.registerAccessor in LoadingScreen, and their getValues and setValues still need a look to confirm they ignore or accept that type. The waypoint also depends on setup elsewhere. The engine throws if the waypoint limit is too low, so LoadingScreen now calls Tween.setWaypointsLimit(4), and that call must run before any menu tween starts.

Other code has to follow. MenuScreen holds the manager and passes it into RiderIntro, so its field becomes TweenManager. Its render() loop currently removes finished entries and steps the rest, stepping in reverse order for a negative delta. That loop collapses to effects.update(delta), which I expect matches the library's own update. Any other place that constructs RiderIntro or touches the old manager type needs checking too, and the MotionManager reset, clear and register calls go away along with the old import.

A test should start an intro on a fresh manager and step it past 1.5 seconds. It then checks that riderSpeed reaches (1.6, 1), lightSpeed (1.5, 90), lightScale (1.5, -2), glowSpeed (3, 1) and start (startX, -50), and that patchPosition ends at startX + 30 + randomOffset, 80. It should also push riderSpeed.x above 0.65 and confirm the camera tween is created only once per start(). After 0.7 seconds the camera should land on (400, 240), and mid-tween it should bend toward (400, 250) rather than move in a straight line.